The home popularity audio rank fragment wires itself to the event bus through the opaque aliases `ej.c_2` and `ej.l_2`, calling `c()`, `q()` and `s()`. From these names a reader cannot tell which bus the fragment joins or what each call does. The same aliases appear in other screens and views as well. I want this fragment, and the others, to use the plain greenrobot EventBus API and its subscribe annotation. Registering on view creation, unregistering on view destruction, and the two main-thread handlers for login success and rank updates should all keep working exactly as they do now.

Right now the fragment calls `c_2.c().q(this)` in `initiate`, right after it captures `currentUid`. It calls `c_2.c().s(this)` in `onDestroyView` and annotates `onLoginSuccessEvent` and `onUpdateHomeRankEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the aliases are probably a thin front over that bus. What `c()`, `q()` and `s()` actually do is unclear from their names. Going by the pairing comment and the call sites, they probably map to `getDefault()`, `register` and `unregister`, with `m()` elsewhere used like `post`. I still need to check that mapping against the alias definitions before relying on it.

I'll swap the two imports for `EventBus` and `Subscribe`. Registration becomes `EventBus.getDefault().register(this)` and unregistration becomes `EventBus.getDefault().unregister(this)`. The comment that names the matching call in `onDestroyView` has to be updated so it names the new call. I'd rather use the library API directly than add another wrapper. A wrapper would just bring back the same kind of indirection. The same substitution runs across the other affected classes, including `post` calls, fully-qualified annotations and view attach/detach hooks. After that, `ej.c_2` and `ej.l_2` may have no callers left. That needs a project-wide search before anything is removed.

There is one edge case. EventBus throws when it registers an object whose class has no `@Subscribe` methods, so every annotation has to change together with the register call. If the alias annotation stayed on a method, registration would fail. Timing stays the same: register in `initiate`, unregister in `onDestroyView`, so each view creation is matched. A test should register the fragment, post a `LoginSuccessEvent` with an unchanged uid and expect no refresh. A changed uid should trigger a refresh. An `UpdateHomeRankEvent` should call `requestRankData`. After `onDestroyView`, nothing should be delivered.